The region picker list creates and attaches a child module for every entry in a modules list, even when that Id has already been created. Repeated or overlapping module lists then produce duplicate child modules. Each module Id should be created and attached only once.

RegionPickerListModule builds children in two places. One is the initial pass over module.getList("modules"). The other runs later inside runOnMainLoop. Both read "Id" and "ModuleType", call factory.createAndAttach, and append to moduleList, and neither checks whether that Id was handled already. So if the second path gets Ids that the first pass already processed, or one list repeats an Id, the factory makes another attached instance. moduleList then holds two modules for the same Id.

I'll keep a private mutable set of created Ids on the module. In both loops I skip the entry with return@forEach when adding the Id to the set returns false. Doing the add and the check as one step avoids a separate contains call. I prefer this to scanning moduleList, since I'm not sure Module exposes its Id in a form I can compare against. The set only grows. If the modules can be torn down and rebuilt later, I probably need to clear the set there, and that code still needs a look. Tests should feed the same Id through both paths, and a duplicate within one list, and assert that createAndAttach runs once per Id.